The layouts item_explore_header, view_news_options_action_bar and view_news_related_search, and the card item layout, are being moved onto a reorganised set of explore-card binding classes. The generated data binder mapper still refers to the old binding classes for these layouts. Once the old classes go away or become abstract, the mapper either fails to compile or cannot return a usable binding. Inflating any of these feed layouts would then break. The mapper should hand back the concrete bindings for these layouts. Tag validation and error messages must stay exactly as they are.

Today, DataBinderMapperImpl switches on the layout id and checks the view's tag string. For a matching tag it constructs a binding class directly. LAYOUT_ITEMEXPLOREHEADER returns ItemExploreHeaderBinding, LAYOUT_VIEWNEWSOPTIONSACTIONBAR returns ViewNewsOptionsActionBarBinding, and LAYOUT_VIEWNEWSRELATEDSEARCH returns ViewNewsRelatedSearchBinding. The file also imports CardItemBinding. Any other tag throws an IllegalArgumentException naming the layout.

The bindings for these layouts are being split in a new way. For view_news_options_action_bar there is now an abstract base, CardBodyBinding. It holds the like, comment and option views, plus card, position and actionListener fields, and it declares setCard as abstract. Its documentation says ExploreCardBinding20 binds that layout. An abstract class cannot be instantiated, so the mapper must construct the concrete class. The other renamed layouts probably follow the same pattern: ExploreCardBinding3 for the header, ExploreCardBinding10 for related search, and ExploreCardBinding5 in place of CardItemBinding. I will change the imports and the three constructor calls. I will also look for the card item case further down the file, because the import swap means its constructor call has to change too.

The alternative the code suggests is to keep the old class names and move the logic into them. I won't do that here, because the shared explore-card base is how the other files are now organised, and the mapper only needs to follow it. I keep the tag strings, the (component, view) constructor shape and the exception messages identical, so callers see no difference apart from the runtime type. I still need to confirm that each new class really has a public constructor taking the component and the root view. Callers may also cast the result to an old type, and those casts would need updating.

A test should inflate each of these layouts through the mapper with the valid tag. It should check that the returned object is the expected concrete type and that setCard works on the options bar binding. A wrong tag should still throw IllegalArgumentException with the unchanged message.